This deserializer class, a2, implements an interface named only h0 and compares reader tokens against a type named only b. Both names are opaque. It should refer to the JSON deserializer interface and the JSON token type by readable names, so the parsing code is easier to follow and maintain, without any change in behavior.

Right now a2 declares that it implements h0, and its read loop keeps going while reader.peek() equals io.sentry.vendor.gson.stream.b.NAME. That lets it read properties such as "client_sdk" in whatever order they arrive. Because the names are unclear, a reader cannot tell that h0 is the deserializer contract or that b is the token enum. I will point the class at JsonDeserializer and the comparison at JsonToken.NAME. The loop logic and the switch on names stay as they are. The reader call C() is also unclear, but I am leaving it alone here unless the reader type gets renamed too.

This only compiles if the interface and the token enum really are renamed, or already exist under those names. So I need to check the declarations and every other implementer and caller of h0 and b, and update them to match. Imports may need adjusting as well. Tests should confirm that deserialization gives the same result as before: keys accepted in any order, and the defaults unchanged when properties are missing.